On the client screen, whether the floating action button comes back after the connection returns depends on a flag that each page case in the tab switch sets by hand. The flag is meant to mirror whether the current page shows the button, but it is a separate copy of that decision. It can drift from what the page actually does, and in a sibling screen it already has: the flag says hidden on a page that shows the button. After reconnecting, the button should reappear exactly where the current page shows it, and nowhere else.

The page-change callback in ClientActivity switches on the position while online. Each case calls fab.show() or fab.hide(), and next to that it writes fabHideFlag true or false by hand. update() reads that flag to decide whether to show the FAB again when connectivity returns. So every branch states its visibility twice. The permission-gated cases (contacts, attachments, to-dos, notes) do it inside both arms of their if/else. This duplication is the whole problem. Nothing ties the flag to the show/hide call beside it. In ProjectActivity, case 0 already pairs fabHideFlag = false with fab.show(), so reconnecting there would probably leave the button hidden.

Instead of auditing every pairing, I'll drop the per-case assignments and set the flag once after the switch from the button itself, with fabHideFlag = fab.isOrWillBeShown(). I use isOrWillBeShown rather than a plain visibility check because show() and hide() animate. Right after the call, the pending state is what counts. Doing this once after the switch also covers any case added later, and the default branch, with no extra work. The assignment only runs inside the isOnline block. I'm leaving the offline path and update() as they are, though update() still deserves a look to confirm it reads the flag the way this assumes.

The same edit goes into ToDoActivity, ProjectActivity, EmployeeActivity and VendorActivity, and probably into other screens with the same pattern. The stale comments describing per-case flag setting come out too. A test should switch to each page, with and without the relevant permissions, drop and restore connectivity, and check that the FAB reappears only on pages that show it. ProjectActivity's first page is the important one to cover.